Several app-owned classes sit under third-party library packages (protobuf, emoji2, lifecycle) with unclear names like k_2, w_2 and o0_2. These are the application context module, the remote-config settings, and the settings block that sets the fetch interval. Readers cannot tell what these classes are, and may take them for library code. The classes should live in the app's own packages under descriptive names, with no change in behaviour.

Right now GymApp builds its ComponentManagerImp from k_2(this), a Java class in com.google.protobuf that only holds a Context. To set up remote config, it calls o0_2.d.invoke on a SettingsBuilder, which sets minimumFetchIntervalInSeconds to 3600, and then wraps the builder in w_2, which copies the fetch timeout and the minimum interval. None of these names say what the class does. The packages also borrow library namespaces, which probably risks clashing with the real artifacts. I rename each class and move it into an app package: the context module into app.viewmodel.di, the settings into app.session, and the block into com.obdazo.ims. I keep the companion field d with @JvmField so call sites keep their form. Renaming alone would fix the names but leave them in borrowed packages, so I do both. Typealiases would keep the old names alive, so I don't use them.

Every user has to follow the move. That means ComponentManagerImp, ActivityScopedImpl, RemoteConfigs and SettingsCallable, plus imports that become same-package and can be dropped. Any keep rules or reflection that name the old classes still need a look. A test should check that the built settings still carry a 3600-second minimum fetch interval, and that the component manager still receives the application context.